The vehicle loan calculator screen crashes or misbehaves when the product data comes back incomplete. It crashes when the product has no price, or when the product-details response has success code "100" but no product. If the tax/fee endpoint returns an HTML error page instead of JSON, JSON parsing fails. Also, the discount field on screen keeps showing an old value after the discount is reset. The screen should survive these cases, tell the user about a service error, and keep the displayed discount in step with its value.

In `initLoanCommData`, the bare price is read with `productData.getPrice().equals("")`, which throws when the price is null. The comment says the price is either empty or parseable. I'm adding a null check, so a missing price goes down the same path as an empty one. That path probably leaves `barePrice` at 0, though the else branch still needs a look. The same method sets `preferentialPrice = 0` but never pushes that to `preferentialPriceView`, so the field can still show a stale discount. I'll set its text with the same `CommonUitl.trim(df.format(...))` formatting. I'll guard it with a null check on the view, because this method may run before the view is bound.

In the product-details callback, `productData` gets the response's product and `initLoanCommData()` runs before any null check. A "100" response with no product therefore fails inside init. I'm moving the assignment and the init call inside the null check. That way an empty product leaves the previous `productData` alone instead of replacing it with null.

In `ListFinancialTaxFees`' `onSuccess`, the content goes straight to Gson. When the server answers with an HTML error page, parsing throws. I'll detect "<!DOCTYPE html" in the content, show `Common_service_error` through `ToastUtil`, and return early. Before returning I'll still call `super.onSuccess(content)` so the base handler's cleanup, probably dismissing a loading dialog, still happens. I prefer this marker check to catching `JsonSyntaxException` because it targets the error page we actually get and avoids hiding real parsing bugs. Tests should cover four things: a null price, a "100" response without a product, an HTML body from the fee call, and the discount view showing zero after a reset.